The DAO for the DBLOCATION_META_NODE table does not build. Its imports point at bare package names such as greendao and database rather than the greenDAO library packages. It also overrides a method the base class lacks. The DAO should compile against greenDAO like the other model DAOs.

Right now DBLocationMetaNodeDao imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from short packages: greendao, database and internal. It takes DaoSession from db. It also has an @Override on hasKey() that returns true. None of these resolve against the greenDAO library. The real classes live under org.greenrobot.greendao and its database and internal subpackages, and the session class is app.db.DaoSession, which the entity import already uses. In AbstractDao, the hook that returns true for entities that can be updated is isEntityUpdateable(), so the @Override on hasKey() fails.

I am fixing this file the same way as the sibling DAOs: DBItemTileDao, DBLocationNodeDao, DBRegionDao and the others. I am only renaming imports and the one method, not restructuring anything, so the method body stays as it is. The other DAOs still need a look to confirm their renames match. A compile of the model package is the real check. Beyond that, a test that inserts and then updates a SessionRecord through this DAO would show that updates still go through.